The coroutine that persists a draft's icon image is hard to read. Its parameters and locals use names like `str`, `obj`, `file`, `arrayList` and `th`, and one variable is called `copyIntoDirectory` even though it holds the result of looking up an existing copy. Anyone checking how icons are reused, replaced or cleared has to work out what each variable means first. The names should say what the values are: the draft id, the draft directory, the existing copy, the old icons, the new file name, the caught errors. Behaviour must stay exactly the same, and the naming should match the sibling coroutines.

`PersistDraftImageCoroutine` builds the directory `filesDir/drafts/<draftId>` and calls `mkdirs` on it. If the uri is non-null, it asks `DraftFileStore.findExistingFile` for a copy already in that directory. If the copy's name starts with `icon_`, it returns the copy's absolute path. Otherwise it deletes every `icon_` file in the directory and derives an extension from the mime type, falling back to `jpg`. It then writes `icon_<timestamp>.<ext>` by copying the content resolver's input stream into a `FileOutputStream`. If the uri is null, it deletes every `icon_` file and returns null. The logic is fine. The names are the problem.

The current names tell a reader nothing. The constructor takes `String str` and assigns it to `draftId`. `create` has a `str` local that copies `this.draftId`. The draft directory is called `file`, which is easy to confuse with the icon file written into it. The list of files to delete is `arrayList`. The name string is another `str`. Worst is `copyIntoDirectory`: it reads as if a copy is being made, but the variable holds whatever `findExistingFile` found. Both nested catch blocks name their exception `th`. That is legal, but when reading the `closeFinally` calls it hides which stream failed.

I will rename only: `draftId` in the constructor and in `create`, `value` for the ignored first argument of `create`, `scope` in `invoke`, and `$result` in `invokeSuspend`. Inside the body I will use `draftDir`, `existingCopy`, `oldIcons`, `fileName`, and `copyError` and `streamError` for the inner and outer catches. I considered pulling the repeated "delete all `icon_` files" loop into a helper, since the code has it twice. That would change structure, though, and this pass should be one that can be checked by reading alone. Any restructuring can follow separately.

I have to keep behaviour exactly as it is. That means the same `startsWith(..., "icon_", false)` checks, the same order of lookup, deletion and write, the same 8192 buffer passed to `copyTo`, and the same `closeFinally` pairing. Each renamed catch variable has to be passed to `closeFinally` and rethrown under its new name. With two catches nested, it is easy to wire one to the other's name by mistake. The `listFiles` null checks stay as they are. The null-uri branch keeps its own `existingFiles` and `icons` names and only switches from `file` to `draftDir`.

The sibling coroutines need the same treatment so the naming is consistent. `PersistDraftImagesCoroutine` gets `draftId` and `uris` in its constructor, with `this.` added on the assignments to avoid shadowing. It also gets `value` in `create` and `scope`/`completion` in `invoke`. `LoadBoardCoroutine` and `PublishCommentEffect` get the same `create`/`invoke`/`$result` names, `PostDetailFeedbackCoroutine` gets `value` and `completion`, and `MentionUtils` gets clearer local names. Other files probably have the same pattern and still need a look. Since these are parameter and local names, no callers should need to change.

No new test is strictly required, but a test should pin down the behaviour this rename must preserve. Passing a uri whose existing copy is already named `icon_` should return that path and leave the directory untouched. Passing a new uri should remove older `icon_` files and leave exactly one new `icon_` file. Passing a null uri should delete all `icon_` files, keep other files and return null. If these tests pass both before and after the rename, the behaviour they cover is unchanged.